The fields of GameSettings that hold the player's saved progress carry names that say nothing about what they store. The coin balance is called selectedItem, the save-star count is maxItems, the fly-shoe tier is maxLives, the unlocked level is bonusCount, and the other power-up tiers use names such as startSpeed, multiplier and difficulty. Anyone reading the store, the persistence code or the tests has to keep a mental table of which field is which, and mistakes are easy. The fields should be named for what they actually hold. Behaviour and the saved preference keys should stay exactly as they are.

GameHelper.loadProgress and saveProgress already spell out what each GameSettings field is for, through the preference keys. "Gold" is read into selectedItem. "saveStarCount" goes into maxItems, with a default of 3. "flyShoeLevel" goes into maxLives. "unlocklevel" goes into bonusCount, and "coinHighScore" into totalCoins. The power-up tiers balloon, bamboo dragonfly, magnet, rocket, shield and luck land in startSpeed, startLives, multiplier, difficulty, level and stage. The shop screen comments even have to explain that selectedItem is spent as the coin balance there. So the field names are the root of the confusion, not any behaviour.

I will rename each field to match its stored key. The new names are gold, saveStars, flyShoeLevel, balloonLevel, dragonflyLevel, magnetLevel, rocketLevel, shieldLevel, luckLevel, unlockedLevel and bestCoins. One alternative would be to keep the names and add comments, but the comments already exist and the code still reads wrong. Another would be to change the preference keys at the same time. That would break existing installs, because the missing keys would fall back to the defaults and wipe progress. So the strings "Gold", "saveStarCount", "unlocklevel" and the rest stay untouched, and only the Java identifiers change.

Every reader and writer has to move together. That covers the declarations in GameSettings, both GameHelper methods and the ShopScreen2 comments and conditions, such as the tier checks against 4 and the icon lookup through iconNames. It also covers StartTest, StoreTest, and whatever gameplay code reads these fields, which I still need to search for. I have to be careful with the generic names: level, stage, difficulty and multiplier may also appear as locals or in unrelated classes, so a blind text replace is risky. One comment in ShopScreen2 still says "maxLives 2" and "maxLives 4", and I should probably update it as well.

The tests in StoreTest already pin down the behaviour, and they only need the new names. An upgrade from tier 1 with 5000 gold leaves flyShoeLevel at 2 and gold at 4400. With 100 gold the upgrade is refused and the hint is shown. Tier 4 stops further purchases. Buying a save-star pack adds 5 saveStars and leaves gold at 500. StartTest checks that gold and unlockedLevel survive a pause, stop and restart, and that saveStars defaults to 3. Together these confirm that the "Gold" and "unlocklevel" keys were not disturbed.